The settings store is reached through two different member names. The drawing settings screen, the general settings screen and the search activity use one name. Palette seeding, the sub-display popup, the brushes badge, recent searches, search settings, the stroke replay tip and the painting activities use the other. Both reach what is probably the same SharedPreferences. Having two spellings for one thing makes it easy to pick the wrong one and hard to search for every place that reads a setting. I want every reader of the setting store to use one consistent accessor, with each key's value and default unchanged.

Today the drawing settings fragment fills each of its switches from PreferenceStores.settingPrefs through the `sharedPreferences` member, cast to SharedPreferences. This covers finger drawing, save in gallery, palm rejection, gesture, rotate canvas, auto-fix shapes, brush on pointer, brush options, auto pen and auto stop. Other parts of the app read the same keys through `preferences`. For example, the painting base activity's isFingerDrawingEnabled reads "drawing_coloring_s_pen_only_mode" and "drawing_finger_drawing" that way, and this fragment reads those same two keys through `sharedPreferences`. Both names probably resolve to the same underlying store, but the code never says so. A reader has to check the holder to be sure, and a search for every reader of one key has to cover both spellings.

The fix is to choose one accessor and move every call site to it. I use a new, neutral name, `prefs`, rather than keeping one of the two existing names. Keeping `preferences` would leave this fragment, SettingsFragment and SearchActivity as the only places that change. Keeping `sharedPreferences` would leave the other group as the only places that change. Either way, one half of the codebase would look as if it had been in the wrong, and the holder would still carry a leftover name. With a single new name, every site moves once and any leftover old name stands out.

In this file the change is purely mechanical. Every read keeps its key and its default: false for S Pen only mode, palm rejection, gesture and brush on pointer, and true for save in gallery, rotate canvas, auto-fix shapes, brush options, auto pen and auto stop. The one subtle case is finger drawing. With no stored value, it defaults to the inverse of S Pen only mode, and that default is built from a second read of the same store, so both reads must go through the same accessor. I also leave the explicit SharedPreferences casts alone. They suggest the accessor is typed more loosely, and tightening that type is a separate question. The Build.VERSION_CODES.S check, the S Pen and desktop-mode guards, and the brush-options label inversion are untouched.

Other files have to move together with this one. SettingsFragment and SearchActivity use `sharedPreferences`. ColorPaletteManager, SubScreenAlertDialogAction, BelveVelFragment, RecentSearchesFragment, SearchSettingsFragment, StrokeReplayListener and the painting base activities use `preferences`. I still need to look at what the PreferenceStores holder exposes, and whether any writers or listeners elsewhere use either old name, before I decide whether the old members can go away. If they stay, they must keep returning the same object as the new name.

The risk is low. Since the names probably alias one store, no value a user has stored should be lost or re-read differently. What needs checking is that no call site points at a different store by mistake. In particular, RecentSearchesFragment reads history from searchHistoryPrefs, and that reference must stay as it is. Only the settings-store reads move.

A test should fix the observable behaviour, not the name. On a clean store, each switch in this fragment should show its documented default. Finger drawing should be on when S Pen only mode is off and off when it is on, and a stored finger-drawing value should override that inversion. A value written for a key should be what both this fragment and isFingerDrawingEnabled read back. That makes the two paths that used to differ agree on one store.